When an EventResponse is passed through a Parcel, for example between screens or across a configuration change, the event end time, period type and date info come back empty. Parcelling an event should keep these fields so screens can show the complete date range and period.

EventResponse implements Parcelable. Its writeToParcel writes ordering, startDate and eventDateTime, then the image URLs and imageDate. The Parcel constructor reads the same fields back in the same order. The class also has eventEndDateTime, periodType and eventDateInfo, but neither method touches them, so they are lost. I'll write and read them right after eventDateTime. Parcel reads by position, so both methods need the same order. Any place that parcels this class another way probably still needs a look.

eventEndDateTime and eventDateInfo are strings, so writeString and readString handle them, nulls included. periodType is the PeriodType enum. I'll write its name(), or null, and rebuild it with valueOf when it isn't null. That keeps a missing period as null and avoids relying on ordinal order, so reordering the enum can't map a value to the wrong constant. A test should round-trip an instance through a Parcel twice, once with all three fields set and once with them null, and check every field, including the image fields after them.